The remark image fragment still points at an unclear `ViewIds` import, an injection annotation just named `a`, and a `getActivityComponent()` call, so it does not line up with the project's real resources, standard injection annotation or activity API. It should build against those, and its `activity` field should still be injected when it is hosted in `TaskSummaryActivity`.

Right now the fragment takes its view IDs from `app.base.core.view.config.ViewIds` and marks `lateinit var activity: TaskSummaryActivity` with `@a` from `app.annotations`. In `onAttach`-style setup it calls `it.getActivityComponent().inject(this)` when the host is a `TaskSummaryActivity`. If the component doesn't recognise the annotation, the field is never filled, and the unclear imports probably don't resolve at all. Other screens such as `UserAssignActivity` and `BarcodeScannerActivity` are moving to `javax.inject.Inject` and the project's `R.id`, so this fragment should match.

I'll import `lt.telnolor.tasker.demo.R.id as ViewIds`. The alias lets existing `ViewIds.x` references keep working, so I don't have to rewrite every lookup. I'll swap `@a` for `@Inject` and use Kotlin property access, `activityComponent`. I still need to check that `TaskSummaryActivity` or its base exposes that getter and that every ID used here exists in `R.id`. A test should host the fragment in `TaskSummaryActivity` and assert that `activity` is initialised after attach.